Three things go wrong on the launch screen. First, when the version endpoint answers with an error status, the handler still reads the response body, although it should leave the stored version numbers alone. Second, in the open-ad splash flow, if the backup interstitial loads before the open ad fails, nothing is shown and the loading overlay stays on the home screen. Third, when consent was stored earlier but the consent update then fails, as when offline, the ads setup runs twice and the terms dialog opens twice. Each of these should behave cleanly, and tests should pin that down.

In LaunchActivity, LoadVersionFirebase enqueues getVersion, and its onResponse writes fbPhotVersion and the other numbers straight from response.body(). It never checks response.isSuccessful(). With an error status, the body is probably null, so the handler fails on that read instead of leaving the stored numbers alone. The javadoc already promises that a failed request leaves the values unchanged. I want an error status, or a missing body, to return early in the same way. I test this by storing fbPhotVersion = 1, pointing the backend.server property at a path under it that does not exist, launching, idling the main looper for a while, and asserting that the value is still 1. I restore the property in a finally block so later tests are not affected.

The second problem is in the OpenAdOnInterFail branch. When the interstitial loads, it is shown only if getOpenAdResult already reads "onAdFailedToLoad". Otherwise it is kept, and nothing records that fact. If the open ad fails afterwards, no one shows the kept interstitial, so ad_loading_layout stays visible over the home screen. I set inter1Status to "InterstitialAdKept" in that else path. openAdloadResult needs a look so that, on the open ad's failure, it sees this status and shows mInterstitialAdloading. Dismissing that interstitial should then clear the overlay. I update the comment to describe that hand-off.

I prefer this to delaying or polling the interstitial until the open ad settles. The open ad's result already arrives through a callback, and a status field lets whichever event comes second do the showing. A timer would race. The edge case is that the open ad might succeed after the interstitial is kept. In that case the kept interstitial should stay unshown, so openAdloadResult should act on the kept status only in its failure path.

The third problem is loadAdsWithTimer. It is called from initializeMobileAdsSdk and from both consent error callbacks. With stored consent, canRequestAds() is true, so the SDK initializes and loadAdsWithTimer runs. The failed requestConsentInfoUpdate then calls it again, and the terms dialog is built twice. isMobileAdsInitializeCalled already guards the SDK setup, but it does not cover the error path. So I add a second AtomicBoolean that makes loadAdsWithTimer run only once, for whichever caller comes first. I update its javadoc to match. Guarding at each call site would be easier to get wrong.

For the open-ad test, I shadow InterstitialAd.load so that it posts onAdLoaded on the main looper with an ad whose show() calls both showed and dismissed at once. I shadow AppOpenAd.load to report a no-fill failure after a 2000 ms delay, using the no-fill helper the test setup provides. With consent accepted earlier and inter_splash set to "2", which probably selects this flow, I settle for 4000 ms. Then I assert that ad_loading_layout is GONE.

For consent, I shadow UserMessagingPlatform.getConsentInformation. The shadow returns status 3 and canRequestAds true, and it posts a FormError with code 2 and message "offline" to the failure listener. After launching and settling 100 ms, I assert that exactly one showing dialog contains R.id.termstext. That count would be two if the guard were missing. The new imports (Activity, Handler, Config, Implements, Implementation and the ads and UMP types) come only from these shadows and the @Config annotations that install them.